The recent-chats class is hard to read because its local variables have cryptic, abbreviated names. Examples are enumm, enu, rec, cit, fe, and a table called stats that actually holds per-contact entry counts. The contact-list model has the same enumm habit. Readers have to work out what each variable holds before they can follow the logic of saving, loading and restoring recent chats. I want these locals to have names that say what they hold. Behaviour, stored data format and public signatures must stay exactly as they are. This is a readability cleanup only.

The recent-chats class walks several collections using locals whose names hide their purpose. restoreLastChats and the contact-tree loop both iterate with an Enumeration called enumm. The per-contact XML builder and the save routine use enu. loadRecentChats holds the raw record-store bytes in rec. The contact-tree loop casts to a ChatItem named cit and to a ChatSession named fe. The name stats is the most misleading. It is a Hashtable keyed by contact id that starts each contact at an Integer of zero and is bumped every time a current entry is appended, which caps how many entries each contact gets. That is an entry count, not a set of statistics.

Nothing here is broken functionally, so the need is purely comprehension. I'll rename only locals, which keeps every change confined to method bodies. No field, method, or public name moves, and so no caller elsewhere should need to change. The "recentchats" record key and the XML element and attribute construction stay as they are, because those define the persisted format.

For the new names I'll describe contents. Enumerations over element collections become elements. The key enumeration over the per-contact table becomes userIds, because each element is cast to a userID string. rec becomes record, cit becomes chatItem, and fe becomes session, matching its ChatSession type and the getBuddy call on it. stats becomes entryCounts. I considered a more specific name for each enumeration depending on what it walks, but elements mirrors the elements() call that produces it. It is also what I'll use in the contact-list model's constructor, where enumm is renamed the same way. I'll leave the names entry, conv, formEntry, root and xmlContact alone because they already read well, so the change stays small.

I need to check for shadowing and collisions. Every rename must update every use within its method. In the contact-list model, the hasMoreElements call passed as addEntry's second argument also uses the enumeration, so it has to follow the rename. Otherwise the code won't compile, or worse, it picks up a field of the same name. I'll confirm that no field in either class is already called elements, record, session, chatItem, entryCounts or userIds. A local with one of those names would shadow that field silently. In restoreLastChats, a local named chatItems already exists. The new chatItem sits in a different method, so it doesn't collide, but I'll keep the two clearly distinct. In the save routine, entryCounts is read and written inside the enumeration loop that also declares elements, and both must be renamed consistently there.

Edge cases aren't really in play because control flow is untouched. The null checks on table, contacts, record and root remain. The cap on current entries per contact is unchanged, the same condition only reads from a better-named table. The unread reset and the active-check path in the contact-tree loop behave identically.

Testing should pin down that behaviour is unchanged rather than anything new. A round trip is the useful check. Save recent chats for an account with several contacts, some having more current entries than the per-contact cap. Then load them back and confirm the same entries and times come out. Also confirm that restoreLastChats restores the same chats for a contact. For the contact-list model, a test should assert that only the last credential is added with the final flag set and that the selection starts at index zero. A clean compile of both classes is the first gate.